The serial output thread that writes request packets to an interface has two problems. A packet handed to it while the previous one is still being written can be dropped. Closing the device can leave the thread waiting forever. Closing also leaves the device registered for filter-data changes, and one startup error is swallowed without any trace. Every packet handed over should be written exactly once, the thread should end promptly on close, a closed device should stop receiving filter notifications, and that error should show in the trace output.

Today the output thread's loop sets `length = 0` outside any lock, then calls `waitForData()`, which waits while `length` is zero. It then writes `buffer` using the shared `length`. If `send()` stores a new length while the thread is still inside `output.write`, the next pass clears it before waiting, and that packet is lost. `waitForData()` also loops only on `length == 0`. When close sets `outputThread.running = false` with nothing pending, the thread stays parked in `wait()` and never leaves. I also have to rule out a wakeup with `length` still zero while `running` is false. In that case the loop would go on and call `output.write` with nothing to send.

My fix is to read the length and clear it in one step under the monitor, inside `waitForData()`, which then returns the count. The loop writes and logs `count` bytes instead of the shared field. Clearing after the take keeps the "no double write" guarantee. A packet stored during a write stays pending for the next pass. The wait condition also checks `running`. Close interrupts the thread, and the loop breaks when `running` is false after waking. The existing empty catch of `InterruptedException` simply re-checks the condition. I still need to confirm that `running` is visible across threads, probably through the monitor or by making it volatile.

Close should also call `deleteObserver(this)` on `AppState.filterData`, so a stopped device is no longer notified. The empty catch near the top should report `ex.getMessage()` through `TraceOutput`. A test should use an output stream that blocks inside `write`. While the first write is held, it hands over a second packet, then releases the stream and checks that both packets arrive once each. It should then close and check that the thread ends.